When the recording dialog is asked to resume a previous recording but no recorder exists yet and nothing is recording, recording fails to begin: the recorder is told to resume a session that was never started. Resuming should begin a new recording in that case. Also, when the audio file cannot be accessed while saving, the error is only logged, so users should be told the recording could not be saved.

resumePreviousRecording first calls stopRecording(false) and then, if TranscribeApp.mediaRecorder is null, sets a recorder up. After that it always calls resume(). That is only valid on a recorder that was started and then paused. A newly prepared recorder that was never started probably throws an IllegalStateException there, so the "resume" turns into a failure. I need to know whether the recorder is new before stopRecording runs, because stopRecording may change both isRecording and mediaRecorder. So I take a snapshot at the top: the recorder counts as fresh when TranscribeApp.isRecording is false and mediaRecorder is null. Then I call start() when it is fresh and resume() otherwise. Checking the recorder after setup would not work, because by then it is never null. I still need to check what stopRecording(false) does to these fields for a recorder that really was paused.

In the save path, the catch block that handles errors when accessing the audio file only logs the exception. I'll add a long Toast on the activity so the user knows the recording was not saved. A test should cover resuming with no recorder and not recording, which must call start(). It should also check that a paused recorder still calls resume().